The working-copy node types carry numbered names like DirectoryNode2 and FileNode2, and the repository path type is called RepositoryPath3. The numbers say nothing about what the types are, and readers have to guess how they differ from similar types. The types should carry names that say plainly what they model, and every use across the codebase should match, with no change in behaviour.

DiffController keeps the selected directory node in a field, reads it through a synchronized getter, and in updateSummary picks a status source before calling StatusCollector.collectStatus. When the project's listener store is not recursive, the source is node.findOwningDirectory(true). When it is recursive, the source is TreeUtils.findRoot(node). All of this is typed against DirectoryNode2. The numeric suffix is unclear: it does not say that the node stands for a directory in the local working copy rather than on the remote side. The fix is a pure rename. The field, the getCurrent return type, and the parameters of setCurrent and updateSummary, along with the local status_source, move to the new directory-node name. The null handling and the lock that guards only the field stay as they are.

I could leave aliases or subclasses under the old names for a gradual move, but a subclass would split the type and break casts such as the ones in FilePathComparator and FilteredCollector. A clean rename is simpler. Every other user has to move in the same step. That means the Filter interface and its implementations (RejectAllFilter, CvsIgnore), SelectionSource, MetadataCache, FileGroups (which also takes the renamed remote path type), the Runnable tasks, and the comparator and collector casts. Comments that name the old type need updating too. A grep for the old names should come back empty. The existing tests should still pass; there is no new behaviour to test.